In DBTable, the private boolean that records whether the table's point list has already been fetched is called isInfo. That name doesn't say what it tracks, so readers of getPoints, getPointsAgain and loadPoints have to work out its meaning from the comments. Please rename it to something that plainly says "points have been loaded", keeping behaviour exactly as it is.

The flag isInfo is a private field of DBTable and starts out false. getPoints calls loadPoints when it is false. getPointsAgain clears it to force a reload. loadPoints returns 1 at once if it is already set, and sets it to true at the end, even after a failure. The comments there explain this. A later block that returns early on a negative error code in the ack header also sets the flag at its end. Its comment notes that a server-side error returns before the flag is set, which leaves the cache state unchanged. The name isInfo says nothing about any of this. pointsLoaded states the meaning directly, so I'll use that.

This is a pure rename. Every read and write of the field is in this class, and it is private, so nothing outside the class can reference it. I also need to update the two comments that name the flag so they stay accurate. I won't change how failures set or skip the flag, even though the two paths behave differently. Changing that would alter caching behaviour, and this task is only about naming. No new test logic is needed. Existing behaviour of getPoints, getPointsAgain and loadPoints should stay the same, including the early return of 1 when the points are already loaded.